The chat freemium quota test waits for the "attachment upper limit reached" dialog and screenshots it, but it never checks the dialog's explanatory body. An empty, wrong or clipped message would still pass. The test should confirm that the dialog explains why the upload is blocked, with the expected text fully visible, before it takes the screenshot.

Right now the test polls `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog`. It is satisfied once the decor view has a width and contains the title string `admin_warning_dialog_title_attachment_upper_limit_reached`. Then it screenshots the decor view and clicks the positive button. Only the title is verified. The body, which is the part that tells the user why the upload is blocked, is never checked. A regression where the body is left blank, set to another string, or cut off would still produce a passing test and a misleading screenshot.

I'll look up the body view by `UiR.id.alert_dialog_body`. That id probably belongs to the layout `AlertDialogConfig` uses, though I still need to confirm it exists there. Scanning `texts()` of the whole decor view would prove the string is somewhere in the dialog, but not that it sits in the body or is drawn in full. So I'll await a specific condition: `isShown`, non-blank text, and a height of at least `lineCount * lineHeight`. That last check catches a body still laid out at a smaller size. After that I'll assert the text equals `admin_warning_dialog_body_attachment_upper_limit_reached` exactly. Doing this before the screenshot means the image always shows the complete message. The only other change needed is importing `TextView`.